A BottomMenuItem built in code rather than inflated from XML breaks in two places. Calling setSeparatorColor crashes because the line under the item does not exist yet. Calling setIconPadding crashes too when no label has been created, and even when a label exists it sets the wrong gap, because it changes the label's margin instead of the icon's. The XML path treats icon padding as the icon's right margin. Items made in code should accept these setters in any order and lay out like XML-inflated ones. getIconPadding should report the same value.

Right now the constructor builds the label and separator only when `attrs` is non-null. An item created in code has neither until a setter makes the label, and no setter makes the separator. `setSeparatorColor` calls `separator.setBackgroundColor` straight away, so on a code-built item it throws on a null `separator`. `setIconPadding` calls `ensureIcon()` and then reads `label.getLayoutParams()`. That is odd twice over: it creates the icon but depends on the label, and it writes `rightMargin` onto the label. The XML path reads icon padding as the icon's right margin. `getIconPadding` mirrors the same mistake and returns the label's margin, or 0 when there is no label.

For the separator, I'll follow the lazy approach the class already uses for the icon and label. On first use I create a plain `View` and add it with MATCH_PARENT width and a height of 1, so it sits under the row as a line. I'm not going to create it eagerly in the constructor, because code-built items that never ask for a line would then carry an empty view. Since the separator is added whenever the setter first runs, it may land after any other children added later. It probably only matters if other code appends views after that point, and I'll check that.

For the padding, I'll move both the setter and getter onto `icon`. The getter returns 0 while `icon` is null, and the setter already guarantees the icon through `ensureIcon()`. The Javadoc and the constructor comment need to say "icon" and "them" to match. A test should build an item in code and call `setSeparatorColor` and `setIconPadding` before any label setter, without a crash. It should then check that `getIconPadding` returns the value set and that the icon's `rightMargin`, not the label's, holds it.